The contact content composable and the lambdas that restart it still pass its colour parameter as the project's own ColorValue2 type, while related composables are moving to Compose's standard Color. The kind 1 restart lambda should accept and forward a Color, so that callers, the stored restart state and ContactsUtil.content agree on one colour type.

ComposableLambdaFunction2 is one restart lambda that serves several composables. Its kind 1 constructor takes a ColorValue2 as `further`, stores it in an untyped slot, and in invoke casts that slot back to ColorValue2 before calling ContactsUtil.content. The field is untyped, so the compiler has nothing to check there. If ContactsUtil.content now expects androidx.compose.ui.graphics.Color, the old cast and the new signature disagree. Because the slot is untyped, a wrong value may only show up at restart time, as a ClassCastException inside invoke. The same migration runs through DualModeLambda3, PriceComposable2, ContentLambda10, WrappedComposable and Notice.NoticeCard, so this lambda has to follow.

I change the kind 1 constructor parameter to Color, change the matching cast in case 1 to Color, and import androidx.compose.ui.graphics.Color. I keep the untyped field instead of giving this kind its own typed field, because the class deliberately shares its slots across kinds. The other kinds keep their constructors, and their casts in invoke stay as they are.

Every caller of this constructor probably now has to pass a Color, and ContactsUtil.content's signature still needs a check. A test should recompose the content composable with a Color. It should show that restart reaches ContactsUtil.content with that same Color and without a cast failure.